JsUtil.sendDataToJs only accepts an ArrayList<String> for its parameters. Callers holding any other kind of List<String> have to copy it into an ArrayList just to pass it to a WebView JS method. The method should accept any List<String> and keep its current behaviour.

Today sendDataToJs(WebView, String, ArrayList<String>) returns early if webView or jsMethod is null or jsMethod is empty. Otherwise it runs jsMethod on the main thread, passing each entry of params as a string argument. Requiring ArrayList in the signature adds nothing. The method only reads the values in order, so it should be written against List<String>. Nearby code is being reworked around broader element types, with copies into ArrayList<BaseEntity> before the adapter and fragment calls, and this is the same kind of cleanup for the JS bridge.

Widening the parameter to List<String> and importing java.util.List keeps source compatibility. Existing ArrayList arguments still compile. The ArrayList import may still be used elsewhere in the file, which I still need to check. I should also check whether the method body assumes anything ArrayList-specific, and whether the null params case is still handled the same way. A test should pass a non-ArrayList list, for example from Arrays.asList, and confirm the generated call such as setAddress('a','b') is unchanged.